Two comments in MainActivity run past the project's line-length limit: the one above the start screen's action-bar setup, and the one next to the Home handling. They should wrap to fit the limit, word for word unchanged, so the file stays consistent and passes style checks.

Two comments in MainActivity are too long. One sits in the setup code, where the start screen replaces the content with ButtonsFragment. It explains why setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false) are called: every fragment's onResume turns them on. The other sits in the Home case of the menu handler. It explains why that branch returns true even when getBackStackEntryCount() is zero. The first comment already breaks oddly, leaving "that." alone on a line. The second is a single line that runs too long.

I will only re-wrap the text so each line stays within the limit, and I will not change the wording. Rewording or shortening could lose what the comments explain, so I leave that alone. No code changes, so behaviour cannot change and no test is needed. A style or lint check on line length is the only thing worth re-running.